The lighting model loader no longer builds because the networking and utility APIs it uses have been renamed. This covers resource-list URL lookup, unzip, retry-limit defaults, the task manager accessor, and how requests and downloads are kicked off. The loader needs to follow the renamed API, as the other model loaders do, so that lighting model download and unpacking work again.

Today LightingModelLoader still calls the old names. These are response.getURLbyName, ZipUtils.unzip, NetworkDefaults.retryLimit(), NetworkTaskManagerProvider.get(), startDownload on the download builder, and request() on the items task. The shared library has moved to getUrl, unzipFile, getRetryLimit, getNetworkTaskManager, and build(...) for both the download builder and the items task. PhotoRepairModelLoader, BodyTunerModelLoader and SkinCareAiFileDownloader are being moved the same way. The cause is only the rename, and the behaviour should carry over one to one: the same item name "lighting_cls_v7.2.1r8_1024", the same fileSize passed to setConcurrency, and the same null check on the unzip result feeding into isModelReady.

I'm keeping to straight renames rather than reworking the flow. The items-task chain already maps with Factory.ItemsTask.responseMapper(), so only request() becomes build(). I still need to check that build(manager) on the download builder returns the same type that startDownload did, so the callers keep compiling. Any imports in this file that point at removed classes probably need the same update. A test should confirm that a fake resource response resolves the URL and size for that item name, and that a completed download unzips into the target directory.